The shared Retrofit service field on the base activity is called spinModel, but it holds an ApiService, not a model. The name misleads anyone reading the activities and listeners that build it or use it for network calls. It should be renamed to say what it holds.

Each activity assigns the field from RetrofitClient.getRetrofit().create(ApiService.class). It does this right after copying the stored "baseurl" preference into AppConstants.baseUrl. In this leaderboard screen it then calls getLeaderBoard for the current page and keeps the returned Call in a field. The field probably lives on SpinBaseActivity, since the scroll listener reaches it through a cast to SpinBaseActivity. Its name, spinModel, suggests a data model rather than a Retrofit interface, and that makes call sites like spinModel.getLeaderBoard or spinModel.requestPayment confusing to read.

I'm renaming it to apiService to match its type. This is a pure rename: the build order, the base URL handling and the calls made all stay the same. The declaration in the base class has to change along with every reference. That covers the daily reward, purchase and payment screens, the main config listener (which also has a comment naming the field) and the leaderboard scroll listener. Other subclasses may also use it and still need a look. The compiler will catch any reference I miss. There is no behaviour to test beyond the build succeeding and the existing screens still loading their data.